Three JSON request-builder methods are named after unrelated concepts: "delete", "group" and "header". They actually build single-field payloads keyed by orderId, cardNo and prescriptionId. Callers such as the appointment-order and prescription requests read misleadingly. Rename them so each name says what it builds.

Right now `buildDeleteParams` only returns a JSONObject with an "orderId" key. `buildGroupParams` only puts "cardNo", and `buildHeaderParams` only puts "prescriptionId". Nothing about deletion, groups or headers is involved. The misleading names leak into `HospitalServerImpl`. There the appointment-order fetch calls `buildDeleteParams(hospitalId)`, which looks like it issues a delete. The prescription list and prescription info calls use `buildGroupParams` and `buildHeaderParams`, which hide which key is actually sent. I'll name each method after the field it sets: `buildOrderIdParams`, `buildCardNoParams`, `buildPrescriptionIdParams`. The siblings `buildQueryParams`, `buildFilterParams` and `buildInfoParams` have similar vague names. I'll leave those to a separate pass so this stays focused.

This is a pure rename. The JSON keys and values stay the same. The `JsonRequestFactory` interface, the implementation and the three call sites in `HospitalServerImpl` all change together. I still need to search for other callers, mocks or test doubles of the old names. A test should assert that each renamed builder yields exactly its one key with the passed value.